The video comment panel misbehaves in several edge cases. A refresh that returns no comments hides the "no comments" placeholder, or crashes if the server sends no list at all. A page load with a missing list can crash. A failed "load more" skips a page on the next attempt. Voice comment playback keeps running when another app takes audio focus permanently. The panel should show the right state, retry the same page and stop playback on any focus loss.

On refresh, the success handler either clears commentList when it has rows or, when it was empty, calls mPulltoRefesh.d() and hides noComment, assuming the new page has content. It then calls commentList.addAll(lists) on whatever getLists() returned. An empty page therefore hides the placeholder while nothing is shown, and a null lists throws. I'll only hide noComment when lists is non-null and non-empty, and guard the addAll. Clearing existing rows stays unconditional, because the new page replaces the list either way.

In the paged-load path, tempList.size() < 15 runs on a value that can probably be null, so I'll treat null as a short page and call mPulltoRefesh.c(false). I still need to check whether tempList is dereferenced earlier in that block. In the failure handler, the non-refresh branch only calls setLoadMoreFail(). currentPage has probably already been incremented before the request, so a retry asks for the next page and one page is lost. Decrementing currentPage there, only while it is above 1, keeps retries on the same page and never lets it go below 1.

The audio focus listener only reacts to AUDIOFOCUS_LOSS_TRANSIENT. A permanent AUDIOFOCUS_LOSS leaves the voice animation and player running. Adding it as a fall-through case to the same stop and release branch is the minimal fix, and gains stay ignored.

Tests should cover these cases. An empty or null refresh page must leave noComment visible and not crash. A failed load-more must request the same page again. A permanent focus loss must release the player.